Fire-and-forget work that has to outlive the current screen is launched in several places through an app-wide scope that is reached inconsistently: called directly at some sites and through `AppScope.get()` at others. Every such launch should go through one consistent app-wide coroutine scope, with no change in behaviour.

In this view holder, both branches of the click handling launch `reportOpenDetail(infoClient, this@HotAppIconNormalViewHolder)` on `AppScope` before calling `resolveOpen(0, "9", true)`. The comment notes that the app-wide scope is chosen over the lifecycle scope so the report is not cancelled when the page goes away. That intent stays the same. What changes is which object provides the scope. Elsewhere the same scope is reached as `AppScope.get().launch`, so the access pattern is inconsistent. The plan is to move every call site to `AppCoroutineScope.launch`.

I'm only swapping the receiver at both launch sites here. Wrapping the call in a local helper would leave the naming split unresolved. The same rename has to reach the other users: the history write in `AiResultHandler`, the state wait in `GeneralTabFragment` along with its import, and `TtsSpeaker`. The `AppScope` wording in the comment probably deserves an update too. Any check should confirm that the report still runs after the holder's page is torn down.